The index names on the `tipodeinformedeproduccion` table (indice_21245 through indice_21250) are about to clash with the same names now wanted for the `entradadetarifariodemetododeenvio` table. Index names must stay unique across the schema, or schema creation and updates fail or misbehave. This table needs its own non-overlapping, in-sequence names.

Today `TipoDeInformeDeProduccionDAO` declares six indexes on its table, named indice_21245 to indice_21250. In the same change, the tarifario entry entity gains new associations and weight columns, and its own index block moves down into exactly that range. Other entities, such as the notification and mouse tables, also shift down. PostgreSQL index names share a namespace per schema, so leaving this block as it is would give two tables the same index names. Schema generation would then fail or silently skip an index. I move this block down by twelve, to indice_21233 through indice_21238. That keeps the numbering contiguous and in the same column order: bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and "id, iddeservidor". I don't pick arbitrary free numbers, because the names follow a single running sequence across entities. Gaps or out-of-order blocks would make the next renumbering harder.

Existing databases probably still carry the old names. Whether schema update drops or duplicates them still needs a look, and a migration may be needed. A useful test would collect every `@Index` name across all entities, assert that none repeat, and check that a fresh schema builds cleanly.